The provider factories for ApiModule, DownloaderFactory among them, implement an unclear interface `e9.a_2` and null-check through `m8.b_2.c`. They should use Dagger's own factory contract and precondition helper, so they compile against the Dagger runtime and read like ordinary Dagger code.

DownloaderFactory now implements `e9.a_2<FormValueRepository>`. Its static `provideDownloader` passes `instance.createDownloader()` through `m8.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, `c` is probably a null check that returns its argument, and `a_2` is probably the provider/factory interface. Neither name says what it is, which ties the module to types whose meaning has to be guessed. I'm switching to `dagger.internal.Factory<FormValueRepository>` and `dagger.internal.Preconditions.checkNotNull`, keeping the message text exactly as it is. I'm not writing a local helper or a hand-rolled null check, because these are the standard Dagger types and they keep the class in line with what Dagger itself produces.

The same swap applies to every sibling factory: Gson, AuthApi, Clock, Router, Prefs and the others. Any remaining references to `e9.a_2` or `m8.b_2` elsewhere still need a look. A test should confirm that `provideDownloader` returns the module's object when it is non-null. It should also confirm a NullPointerException carrying that message when `createDownloader` returns null.